In the public number dynamic list fragment, the multi-state view is switched between loading, empty and error using bare integers such as 3, 2 and 1. Nobody can tell which state each call means. They should read as named states so the code is clear and stays correct if the values change.

Right now mDynamicListMultiStateView.setViewState gets raw ints in three places. The reset path passes 3 before calling requestPage for the first page. refreshAdapter passes 2 when the adapter is empty. showFailedView passes 1 when pageNo is 1. Judging by context, these mean loading, empty and error. The numbers tie this fragment silently to the values chosen inside MultiStateView. Anyone reading it has to look them up, and a reordering there would break this code without a compiler error.

The plan is to use MultiStateView's own state constants, VIEW_STATE_LOADING, VIEW_STATE_EMPTY and VIEW_STATE_ERROR. I still need to check that they exist and hold exactly 3, 2 and 1, so behavior is unchanged. If some of them are missing, they have to be added there, which is beyond this fragment. The logic stays the same: the empty check and the pageNo == 1 condition are untouched. Other uses of setViewState in this file or in sibling fragments probably deserve the same treatment. There's nothing new to test beyond confirming that each state still shows the right layout.